The trigger type, player origin, player type and stream source type used for video analytics now have to be referenced as standalone classes in the video analytics package: VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin, VideoAnalytics$PlayerType and VideoAnalytics$StreamSourceType. The full-screen channel video player still refers to them as nested members of VideoAnalytics. It no longer lines up with its listener classes or with the other video callers that already use the standalone names. It should use the same types, with no change in playback or logging behaviour.

Today the channel player names every analytics type through VideoAnalytics, as in VideoAnalytics.PlayerOrigin, VideoAnalytics.EventTriggerType, VideoAnalytics.PlayerType and VideoAnalytics.StreamSourceType. It uses them for its fields (playerOrigin, initialPlayerOrigin, playReason, defaultTriggerType), for the static accessors access$1500 and access$2000, and for the helpers playItemAt, playItem, playAd and bindVideo. They also appear in the two public setters and in the logging calls. The code that works with this class now uses the standalone types. The ChannelVideoPlayerListener overrides onVideoPlay, onVideoPause and onVideoStop with VideoAnalytics$EventTriggerType, and it assigns VideoAnalytics$EventTriggerType.BY_AUTOPLAY straight into this class's playReason field. The inline video attachment view and the learn-more fragment have moved the same way. Unless this file follows, the field types and the values assigned to them no longer agree.

The fix is to refer to the standalone types everywhere in this file and import all four of them. Keeping the nested spelling alongside the new one is not an option, because only one type can flow through these fields and accessors. The listener code already assigns and passes the standalone type, so the parameters of access$1500 and access$2000 and the playReason and playerOrigin fields must use exactly that type. I will keep the plain VideoAnalytics import. The inline attachment view keeps it too, and this file probably still needs it for something else. If nothing uses it afterwards, it can go later.

Several places have to be changed together:
- the constructor sets playerOrigin to CHANNEL_VIEW
- enterFullScreen sets CHANNEL_PLAYER on both the video player and the FullScreenParams
- the exit path calls onExitFullScreen with BY_USER, pauses with either BY_USER or defaultTriggerType, and resets both fields
- the video params builder uses FROM_STREAM as the stream source
- the two volume logging methods read PlayerType.CHANNEL_PLAYER.value and EventTriggerType.BY_USER.value

Those `.value` reads mean the standalone PlayerType and EventTriggerType must still expose a value field. I still need to check that they do.

I also need to look beyond this file. Several calls now receive the standalone types, so their signatures must already accept them. These are videoPlayer.pause, play, setPlayerOrigin, setPlayerType and setOriginalPlayReason. They also include videoLoggingUtils.logPlayerTypeChange and the four volume and mute loggers, which take this.playerOrigin and initialPlayerOrigin. The same applies to the events listener's onVideoChanged, onEnterFullScreen and onExitFullScreen, and to FullScreenParams.getOriginalPlayReason and setPlayerType. If any of them is still typed against the nested name, it has to move in the same pass, or the build breaks. Constants.VideoMediaState stays nested and needs no change.

There are some edge cases. The code still reads playReason.value in the logging helpers. playReason is assigned in enterFullScreen, from getOriginalPlayReason, in playItemAt and in ChannelVideoPlayerListener, so its type must match whatever FullScreenParams returns. The ternary in exitFullScreen mixes the BY_USER constant with defaultTriggerType, and both must be the same type for it to compile. The numbered listener classes go through the access$ methods, and those classes probably need the same update where they mention these types.

A test should pin down that behaviour is unchanged, not just that the code compiles. After exitFullScreen, playerOrigin should be back to CHANNEL_VIEW and defaultTriggerType should be BY_USER. playItemAt should set playReason to BY_USER and pass it to setOriginalPlayReason. enterFullScreen should set CHANNEL_PLAYER as the player type on the video player. The volume logging should still send the CHANNEL_PLAYER and BY_USER values.